The emote button in the quiz battle top bar still depends on unclear symbols from the packages `h0`, `o0` and `u` for its pulse easing, its alignment and its container colour. That makes the composable hard to read and hard to maintain. These references are being removed from the quiz screens. This one should use ordinary Jetpack Compose values that anyone can read, and it must keep working as it does today: a gentle repeating pulse, a button pinned to the bottom-start corner of the caller's box, and a see-through container.

`QuizBattleTopBarContent` builds an infinite `pulseScale` animation from 1f to 1.08f over 1200 ms with `RepeatMode.Reverse`. Its easing is `z_2.b`. It aligns its `Box` inside `boxScope` with `c_2.s`, and gives the `FloatingActionButton` a `containerColor` of `s_2.j_2`. None of these names says what it is. A reader has to trace them elsewhere to learn whether the button sits left or right, or what colour it has. The elevation, padding and `adaptiveSize(40)` are already written in readable project helpers, so only these three values need attention.

I map each one to its plain Compose counterpart rather than add local aliases or constants. The same three symbols appear across several quiz, results and lucky-spin files, and project-level wrappers would only move the opacity somewhere else. I read `z_2.b` as `EaseInOutCubic`, since the results pulse button uses the same easing for its own pulse. `s_2.j_2` is probably `Color.Transparent`, and the emote panel's `scrimColor` uses it the same way. The rules button uses `c_2.u` for the bottom-end corner, so `c_2.s` here is probably `Alignment.BottomStart`. That places the emote button opposite the rules button. These readings are inferences, so I check each one against the current on-screen behaviour rather than assume it.

This needs new imports for `EaseInOutCubic`, `Alignment` and `Color`. The three unclear imports go, and the other files that use them need the same treatment. A screenshot or UI test should pin down three things. The emote button renders in the bottom-start corner with the existing 16-unit padding. Its container is transparent. The pulse still oscillates between 1f and 1.08f rather than changing shape or range.